The connection manager's binder interface has method names that say the wrong thing. connect() actually tears communication down and disconnect() starts it. getPolicy(), setToken(), deleteFile() and most of the others hide what the service really does. Only the log tags inside the service tell the truth, and the service class's own comment warns about the mismatch. Anyone reading or calling this interface is misled. I want every method to be named for the operation it performs, so callers can trust the names. Existing clients must keep working: the same transaction codes, the same interface token and the same parcel layout.

Today the stub's onTransact switches on codes 1 through 25. Each case first enforces the "kr.co.jaldaro.service.IGlowBoardConMgr" token, then reads its arguments and calls an abstract method whose name has little to do with the work. Code 4 calls connect(), but the service stops all communication there. Code 5 calls disconnect(), which starts it. Code 14 calls addListener(), which registers a callback into the service's callback list. Codes 2 and 3 return progress-bar sizes under the names getLastUpdateTime() and getTimestamp(). The real meaning is recorded only in the Log.d tags in ConnectionBinder, such as "registerCallback()" and "saveSendAndPlayContentsList()", and in a class comment that admits the names are wrong.

The cause is simply that the Java method names drifted away from the operations. The fix is to rename each method to the operation its log tag already names. For example, getStatus becomes getConnectionStatus, setPolicy becomes setFileList2Service, setCredentials becomes startNewPassword4DeviceReg, and pause and release become requestCanvasRegInfo and appUpdateProcess. Some of the new names read oddly, like the "2Service" and "4DeviceReg" forms. I keep them anyway so that code names and log tags agree exactly, which makes logs easy to match against code.

Two alternatives suggest themselves, and I reject both. One is to renumber the transactions so the codes line up with some new ordering. That would break any client that talks to the service over the wire, because the proxy and remote stubs agree only on the integer codes and the token. The other is to keep the old names and add correctly named aliases. That doubles the abstract surface every implementer must satisfy and leaves the misleading names available to use. A pure rename keeps the wire contract byte-for-byte, since only the call target in each case changes.

The rename has to leave the delicate parts of each case alone. The parcelable cases (6, 7, 8 and 18) still write or read the int flag of 1 or 0 before the object, so a null list or config keeps working. Cases 19 and 22 still read three strings left to right in parameter order. Case 20 still treats any nonzero int as true. Cases 14 and 15 still pass the strong binder through AppUpdateCallbackStub.asInterface, which may yield null. The parameter names in the interface, such as mode, policy, serverUrl and filename, stay as they are for now. They probably deserve a follow-up pass, but they do not affect the wire format.

Several things must change together. The GlowBoardConMgr interface declares every method. GlowBoardConMgrProxy overrides each one and sends the matching code, and its comment about codes 14 and 15 has to mention registerCallback instead of addListener. ConnectionBinder overrides them too, and its class comment should now describe stopAllCommNow() and startAllCommNow() directly instead of warning about a mismatch. Any client code that calls these methods through the proxy also needs updating. I still need to search the project for callers of the old names, such as connect() and getPolicy(), because some of the old names are generic enough that an unrelated method may share them.

A test should pin the code-to-method mapping. It should send a parcel for each code from 1 to 25 to a recording stub and assert which renamed method was invoked with which arguments. It should also round-trip through the proxy to confirm the codes on both sides still match. The test should cover a null parcelable, a null callback binder, and the three-string order for codes 19 and 22.